The abilities tab view is very hard to read and maintain. Its batch, bone and asset-event types appear only as short letter-only names, and its calls into the skeleton, bones and sprite batch go through one-letter methods, so nobody can tell whether a call reads a world position or a local one, or sets the blend state. Several project helpers are also called by names that the rest of the codebase is moving away from. The view should use the real, descriptive library and project names throughout. Its behaviour must not change: scrolling, tutorial placement, VFX positions and blend state all stay as they are.

Today the view imports three types under unclear names: `h` for the batch it draws with, `f` for the asset-loaded event, and `e` for every bone it holds. It then calls members such as `b`, `u`, `r`, `s`, `E`, `B`, `C`, `y`, `n`, `J` and `I`. Each is used consistently. `b` looks a bone up by name on the skeleton. `r` and `s` are a bone's world X and Y, fed straight into the VFX position. `u` and `E` read and write a bone's local Y. `B`, `C` and `y` set the skeleton's X, Y and both together. `n` sets the blend function, and `J` and `I` return the current source and destination factors so `drawOverlay` can restore them. The code works. It just cannot be reviewed.

The sibling views are being moved to the real names at the same time. The skin select and level select views switch to `PolygonBatch`, `ModelBatch` and `Bone` from the Spine runtime, and to `setAttachment`, `setPosition`, `getWorldX` and `getWorldY`. So I map each letter onto the named library member with the same meaning, rather than wrapping the odd names behind local helpers. Wrappers would leave two vocabularies in play and would drift from the other views. The override signatures (`drawContent`, `drawOverlay`, `drawFaded`, `onAssetLoaded`, `onUpgradeComplete`, `playUpgradeVfx`) must match whatever `GameView` and the listener interfaces declare. I still need to check that those base types take `PolygonBatch`, `ModelBatch` and `Bone` after their own update.

The project helpers move too. `PlatformService.stringToId` becomes `getIdFromName`, which the other views also switch to in place of `stringToId` and `getAnimationId`. `Bitmap.drawBitmap` becomes `drawBitmapTransformed`, `Utility.lerp` becomes `interpolate`, `AnalyticsManager.logCustomEvent` becomes `logEvent`, and `DebugScreenDisplay.addDebugText` becomes `showTimedMessage`. `DictionaryKeyValue` now lives under `com.taltavik.platform`, as the other files import it. Those helpers are probably being renamed or relocated elsewhere, and I need to confirm each one exists with the same parameter order before relying on it. In particular, `drawBitmapTransformed` has to take the same origin, rotation and scale arguments.

The risky part is keeping every call on the same axis and in the same space. Mixing `getY` with `getWorldY`, or `setX` with `setY`, would compile and still break scrolling silently. Several names already disagree with what they hold. `abilitiesSlotStartX` stores a local Y. `applyScrollPhysics` compares world Y against `getScrollLeftBound` and `getMaxScrollX`. `panelX` is taken from world Y. I am only translating calls here, so these mismatched names stay as they are for now. They deserve a separate look once the code is readable.

Nothing else in the logic should move. The section offset in the activation code still shifts `abilitiesSlot` by the gap between `commonSlot` and the target slot. The tutorial still chooses left, right or centre at 0.35 and 0.55 of the screen width. `drawContent` still sets blend 770/771. `drawOverlay` still saves and restores the batch's blend factors around the additive effects.

A test should pin the numbers given in the comments, since they describe current behaviour. Half-way interpolation from 0 toward a 40-unit move gives 20. With the bound at 800, a slot at 820 and velocity -50, the velocity is trimmed to -20. Damping of 0.1 takes 20 to 18 to 16.2. Activating the epic section with common at 100 and epic at 400 moves the start value by -300. Beyond that, I would check that upgrade VFX spawn at the button bone's world position, and that the blend function after `drawOverlay` equals the one before it. Above all, the module has to compile against the renamed helpers.